Four small defects need fixing together. When the picture effect reloads, it clears and refills its particle list while a tap on another thread may be hit-testing that same list. Mirrored shower drops begin at a random distance past the edge instead of on it. Particles that follow a path do not share their leader's transparency. The first segment of a multi-stop interpolator cannot be given its own easing curve. Taps should never meet a half-rebuilt list, drops should start on the edge, followers should match the leader's alpha, and every segment should accept an easing curve.

In `ParticleRenderer`, `lock` already guards the particle list during sorting in draw, hit testing in `onTap`, and `registerSensor`. The picture-effect reload path in `onDrawFrame` is left out. It calls `this.particles.clear()` and later `this.particles.add(particle)` with no lock held, so a tap on another thread can iterate the list while it changes. I plan to wrap the clear and each add in `synchronized (lock)` and extend the field comment to name the reload. I choose not to lock the whole load block, because it also builds bitmaps in a loop and would hold the lock far longer than these mutations need.

The other three are one-line fixes. In `TiltParticle.setDefaultY`, the mirrored branch computes `widthScale + random * 2 * widthScale`. That puts the start past the edge by a random amount, and on the wrong axis. The offset should be exactly `heightScale`, with the random sign kept. In `PathParticle.resetAlpha`, a follower takes `parent.alphaStart + 1.0f`. Because alphaEnd mirrors alphaStart, the follower ends up at a different, out-of-range alpha instead of its leader's. It should copy `parent.alphaStart` unchanged. In `MultiStopInterpolator.setSegmentInterpolator`, the guard returns early for `segmentIndex <= 0`, so segment 0 can never get a curve. The check should reject only negative indexes.

The tests need to cover all four. For the lock, I set `needsLoad`, start `onDrawFrame` on a second thread while the test holds `renderer.lock`, and sleep briefly. The first particle must still be the old `paper` instance. After the lock is released and the thread joins, the first particle must be a new one. For the shower, each `TiltParticle` must start with magnitude 1 on its axis. Mirrored drops use `yStart` and the others use `xStart / widthScale`. I expect a mirrored `yStart` to equal `heightScale` in magnitude, and the assertion of 1 probably relies on how scale is set for this surface. That is worth confirming when the test runs.

For the path setting "M10,10 L90,90", the run should produce four particles, and every `alphaStart` must equal the leader's. For the interpolator, a stop pair of 0 and 1 with t·t on segment 0 must give 0.25 at an input of 0.5.